Tracking of topic edit actions is scattered: TopicManager reports them through ViewUtil, while the pin path in TopicMenuPresenter goes through TopicEditStats. Edit-topic tracking should go through one dedicated place, so every edit action is recorded the same way and stays easy to find.

Right now TopicManager.deleteComment calls ViewUtil.trackEditTopic(5) and likeTopic calls ViewUtil.trackEditTopic(2). TopicMenuPresenter's pin path uses TopicEditStats.trackEditTopic(4) for the same kind of event. A general view utility is an odd home for analytics, and having two owners means new edit actions could end up reported under either one. I'm moving all of these to a single EditTopicTracker.trackEditTopic, keeping the integer action codes exactly as they are (5 for delete comment, 2 for like, 4 for pin), so the reported values don't shift.

The call order inside each method stays the same: tracking still runs after the Check.notNull guards and before the request is fired. Other callers of ViewUtil.trackEditTopic or TopicEditStats.trackEditTopic probably exist elsewhere and need the same switch. Once they are moved, the old methods can be removed. A test should confirm that deleteComment, likeTopic and pinTopic each report their original code exactly once through the new tracker.